The generated serializers, SyncChange among them, use the raw composite encoder and decoder straight from beginStructure. We want every model serializer to go through one shared layer instead, so element reads and writes behave the same everywhere and can be handled centrally, with the wire format unchanged.

Today SyncChange's deserialize calls decoder.beginStructure(descriptor) and runs its decoding loop directly on the returned CompositeDecoder. Its serialize does the same with the CompositeEncoder. Required fields, starting with library at index 0, are written every time with no default check, so decoded output always has bits 1, 2, 8 and 0x40 set. The same pattern repeats across SavedNoteStyle, ReadersHome, StripeStart, ReadingNote, ReadersSignal(s), CustomReadingTheme and NotePreferences. So there is no single point where composite element access can be adjusted.

I will wrap the result of beginStructure at each call site with a small adapter, one for decoding and one for encoding, built by a static of factory. Changing the Encoder or Decoder implementations would also reach every format, which is more than is needed. Wrapping at the call site keeps the change local and mechanical. The adapters must pass through every method these serializers use: the E default check, encodeStringElement, n, the decode calls, and endStructure. Otherwise default-skipping logic or required-field bits would shift. A test should round-trip SyncChange, and ideally each touched model, and check that the encoded output and the decoded objects are identical to before, with required fields still always present.